The networking helpers report results through a listener whose methods are named for inserting and removing items, like a list adapter. In fact they mean "request succeeded" and "request failed". This misleads anyone reading or implementing the callers. Every API helper and its implementers should use a callback interface whose name and methods clearly say success and error. Behaviour should stay exactly the same.

Right now `checkuser` takes an `ItemListener`. On a 2xx response it calls `onItemInserted` with the code and body. On any other response it calls `onItemRemoved` with the code and body, which Retrofit leaves null. On a transport failure it calls `onItemRemoved(400, null)`. The logic is fine, but the names describe list mutations, not request outcomes. The same pattern repeats in `CheckKYCResponseKt`, `MatrixResponseKt`, `Activation` and `PlaceOrder`. I am renaming the interface to `ApiCallback` and its methods to `onSuccess` and `onError`. I am not adding a wrapper or keeping the old interface as an alias. The interface is small and every call site can be updated at the same time, so a second name would only prolong the confusion.

Because this is a rename, the interface declaration, every helper that calls it and every class implementing it probably all need updating in the same change, or the build breaks. Comments that mention the old method names need updating too. The mapping of codes to methods stays as it is, including the fixed 400 with a null body for failures, which still looks the same as a real 400. A test should pin three cases. A 2xx reply reaches `onSuccess` with its code and body. A non-2xx reply reaches `onError` with its real code and a null body. A transport failure reaches `onError(400, null)`.